After the intro videos hand off to the menu or to the image/sound introduction, the video intro screen stays in the background. Pressing back returns to it, and it can replay the videos, instead of leaving the app. Back from the next screen should not return to the videos.

Right now `launchMain` calls `setVisible(false)` and starts `MenuActivity`. Its comment says outright that the activity stays on the back stack. `launchImageIntroduction` starts `ImageSoundIntroductionActivity` and also leaves the video activity alive. When the user returns, the activity comes back to the foreground. Its `onStart` probably kicks off playback again, so the videos replay. From the menu, back also lands on an invisible activity instead of exiting. The simplest fix is to call `finish()` right after each `startActivity`. That drops the activity from the stack without touching launch modes or intent flags such as clear-task, which would need more thought about what sits below it.

I'll update the comment in `launchMain` and leave `setVisible(false)` in place to avoid a flash during the transition. If the image introduction later returns to the menu, I still need to check how it navigates, because the video screen will no longer be there to return to. A test should confirm that after each handoff the video activity is finishing, and that back from the menu exits the app.